The player page's like and dislike buttons ignore the server's watch-next answer. They should show the playing song's like status from that answer, send a like for that song when clicked, and hide when the next song's answer carries no like button.

Today WatchNextDetails holds only bitField0_ and the hidden flag, and its registration lists only those. So when the server's "next" answer is parsed into this message, the watch page's renderer, which carries the like button model, is dropped. Nothing downstream can learn the like status. I'll add a renderer field of type WatchNextRenderer, with its own presence bit in bitField0_, and extend the registered schema string and the field-name list with "renderer". The other option is a separate message type for the server answer. Reusing this one probably keeps the player-response path unchanged, because that path never sets the new field. The class doc should say the message now plays both roles.

An answer without a renderer leaves the field null. Adapter.watchLoaded then falls back to WatchNextRenderer.DEFAULT_INSTANCE and posts VIDEO_WATCH_LOADED. SequencerStageEvent needs the watch response, and the page's button binding also has to change. The test should pin three things: the dislike button is selected from a disliked answer, a click sends a like request for "v1", and the buttons go GONE after routing to "v2", whose answer is empty.